On the profile summary, the height row can show a different format in display mode than in edit mode. The display rows format height using the app's request locale, while the editable rows use the device's default locale. Height should appear the same in both modes, following the same locale the rest of the profile uses.

Right now createRows builds its HeightFormatter from RequestModelHelper.Companion.fetch().getLocaleEms(), while createEditableRows builds one from Locale.getDefault(). When the device locale and the app's request locale differ, formatToFeetAndInches can probably produce different text in the two modes. A user then sees one height string while viewing and another after switching to edit. The comments on both sides already point out this difference, so it looks like a known inconsistency and not a deliberate choice.

I'll make the editable path build its formatter from the request-model locale too, because that is what the display path already trusts. Switching createRows to Locale.getDefault() would also make the two match, but the request locale is probably what the backend and the rest of the app use. I'll reword both comments so they describe the shared locale. The Locale import may now be unused in this file and needs checking. The edit height row keeps its null listener, so it stays read-only. A test should set a request locale that differs from the device default and check that both row sets give the same height text.